The result-page parsing markers in Constants have misleading names (URL_START, URL_END, URL_SPLIT are HTML fragments, and dump1/dump2 mean nothing). Meanwhile the search screen duplicates these strings and the search URLs as literals. Give them clear names and have the search parsing use the shared values, so the markup is defined in one place.

Right now Constants holds URL_START, URL_END and URL_SPLIT, and a comment has to apologise that they are HTML fragments, not URLs: the table body start, the table body end and the row end. dump1 is the cell end " </td> " and dump2 is the row-opening markup for a Drug row. SearchResultActivity ignores all of these. It hardcodes the same strings in its getData call, in its splits and in its replace, and it builds URLs from literal webteb addresses. I'll rename the fields to TABLE_BODY_START, TABLE_BODY_END, ROW_END, CELL_END and ROW_START, and shorten the comment now that it no longer needs to explain the prefix. Renaming is better than piling on more comments, because the names are the confusing part.

In the activity I'll import Constants and switch the literals to the constants. That includes the keyword and by-letter URLs, which should go through KEYWORD_URL and BY_LETTER_URL. Those two constants still need checking: their values have to match the old literals exactly, including the trailing "Text=" and "list/". Any other references to the old names need a project-wide search, probably for getData callers. The string values stay the same, so parsing should behave identically. A test should parse a sample results page and confirm the same links and names come out, including skipping the trailing piece that has no cell separator.